Every Robolectric test that needs NuCore repeats the same boot sequence in its setUp: point the SDR URL at the fake server, disable the retry delay, tear down any NuCore left initialised by an earlier test, then init with a config. The main-looper polling wait is also copied between test classes, and AdInterstitialsTest borrows AlertWindowTest's copy. Test setup should be one shared, consistent step, so later fixes land in one place.

Each setUp today calls NuCore.Servers.setSdrUrl with server.base plus a path ("/sdrs" for screen-serving servers, "/sdr" otherwise), then SetNuCoreRetryDelay(-1), builds the activity, calls NuCore.onDestroy(null) to clear state left by another test's game activity, and finally calls NuCore.init with a ConfigInfo built from Activity.class, an icon resource, "1.0", server.gameKey and eMarket.Google. Only the path, the icon (PushTest passes R.drawable.ic_launcher) and the listener (AlertWindowTest collects errors) vary. I'll put that sequence on NuServer as startCore(activity, path, icon, listener), since the server already owns base and gameKey. The onDestroy(null) call becomes part of it, so no test can forget it. Some tests make the extra activity setup calls, permissions and device id, before init, so those stay in the tests ahead of the startCore call.

The waitFor helper, which idles the main looper and sleeps between checks before asserting, goes on NuServer as a static. AdBarTest and AlertWindowTest drop their package-level static copies, and AdInterstitialsTest imports NuServer.waitFor instead of the AlertWindowTest one. Its unused Config import goes. The loops that poll isInitSuccessfull with Thread.sleep in other tests can stay for now. The current tests must still pass unchanged.